Migrating KMail server settings misbehaves in a few cases. When the old and new default outgoing server are the same object, that server gets deleted. A null best name for an incoming server crashes the logging check. Mailbox remapping can record the wrong old incoming name and lose the name when no matching server is found.

In KMailServers, the outgoing-server code deletes oldDefaultServer whenever it is non-null. If it is the same object as newDefaultServer, that deletes the server just made default. So I delete it only when the two references differ. I compare by reference because the concern is removing the very object just chosen. In the incoming-server loop, setBestName may probably return null. Calling newServerName.equals(serverName) would then throw, so I add a null guard before the comparison.

The mailbox remapping sets oldIncomingName from mailbox.getKey() but looks up clientIncomingServers by mailbox.getName(). The old name and the lookup should use the same value, so I read getName() once into a local and use it for both. When no server matches, newIncomingName stays unset. If the name is null or equals the oldIncomingName held on entry, I fall back to that previous name and log it. Tests should cover: same old and new default keeps the server; a null best name does not throw; a mailbox with no matching server keeps its previous incoming name.